The certificate selection dialog no longer compiles against the reworked signer model. Signature settings became certificate fields, and certificates now expose a subject DN, not the old subject-details accessor. The link in the dialog still needs to open the website when it is clicked. Choosing a certificate should pass its subject through to signing as it did before.

When a row is confirmed, the dialog sets the serial number and then copies the subject from the chosen certificate wrapper, xc, in two places. It writes xc.getSubjectDetails() into signer.getSignatureSetting(), and it passes the same value to signer.setSigningInfo. The signer now hands out its CertificateFields through getCertFields(), and SignGenerator already reads that same object. The subject is a DN string read with getSubjectDN(). So I store it with getCertFields().setSubject(xc.getSubjectDN()) and pass the same DN to setSigningInfo. RawSignGenerator uses the subject as the signing label, so both calls should carry the same string. I still need to check that setSigningInfo accepts a plain String.

The mouse listener class now calls owner.openWebsite(me) in place of onClick. It is a separate class in the same package, so openWebsite cannot stay private. I am making it package-private, not public, so access stays within the package. A test should select a certificate and check that getCertFields().getSubject() equals the certificate's subject DN. It should also check that a click on the link calls openWebsite.